The accessor and method names used across the game classes no longer say what they do, so reading any class that uses them is misleading. A few examples: the queue in `GameState.enemies` is really a draw queue that takes an insert. The `GameState.inventory` object is the script runner, yet it is asked for "air" values that are really a level timer. The cutscene flag read as "visible" really means a redraw is pending. Rename these calls throughout so the names match the behaviour, and leave gameplay, rendering, sounds and on-screen text exactly as they are.

The player class reaches into many other classes. It sets up and drives its `effects` Animation through `load(-1)`, `trigger()` and `render(g)`. It plays the flame sound through `Sound.play(Sound.flameSound, 13)` and pushes its draw info through `GameState.enemies.setPlayerInfo`. In a cutscene it returns early when `GameState.menu.visible` is set. It shows death and lock messages through `showPrompt`. It draws the blue bar from `getAirState`, `getMaxAir` and `getAir` on `GameState.inventory`.

That last object is a ScriptRunner, and the "air" values are a countdown, so the names describe the wrong thing. The other classes have the same problem. The sprite manager calls `findSlot` and `setSlot` where it means finding and damaging an enemy, and writes `position` and `velocity` into fields that are offsets. The fix is to rename at the declarations and follow every call site, not to add wrappers or aliases. Aliases would keep both vocabularies alive, which is the confusion I want to remove.

In this class that means:
- `initTarget`, `start` and `paint` on the animation.
- `playSfx` with `SFX_FLAME` on Sound.
- `insert` on the render queue.
- `needsRedraw` on the menu.
- `showMessage` on the canvas.
- `getTimerState`, `getTimerDuration`, `getTimerSeconds` and `getLockText` on the script runner.

The logic around each call stays the same:
- Weapon index 4 still triggers the effect instead of spawning a projectile.
- State code 8 still gates the early return.
- The bar still uses `maxx * 2` and `chx * 2` widths at `screenHeight - 14`.
- A timer state of 2 still shows lock text 1 for 32000.

The Sound call is the one spot that is more than a rename. A field reference becomes a constant argument to a different method, so I need to check that `playSfx(SFX_FLAME, 13)` selects and plays the same effect with the same second argument. The renamed declarations live in other files, so the rename has to land everywhere at once or the build breaks.

Since the goal is no change in behaviour, a test should pin down the following:
- Firing with weapon index 4 starts the effect and plays the flame sound.
- Other weapons still spawn through the camera.
- Both death messages appear with their current text after `deathTime` passes.
- The timer bar is drawn while the state is 1, and the lock message appears when it is 2.